When a sent-gift chat message has no gift count in its remote extension, the amount label reads "xnull" instead of being empty. Gifts without a count should show no amount text at all. Gifts with a count should keep showing "x" followed by the stored value, e.g. "x5".

In the binding code for SendGiftItem, the count is read from the item's remote extension under "giftCount". If the extension is missing, or the key is absent, count is null. The text is built by concatenating "x" with a ternary that yields either count.toString() or null. Java string concatenation turns that null into the literal "null", so users see "xnull". The prefix is applied unconditionally, and that is the actual cause.

I am moving the "x" prefix inside the non-null branch and falling back to an empty string. I could hide the view instead, but setting empty text keeps the layout behaviour as it is now and only touches the text. A stored value like "0" or an empty string still gets the prefix, which matches "appears as stored". A test should check three cases: a count of 5 shows "x5", a missing key shows "", and a null extension shows "".